Callers import the dialog result type from many different packages (app.result, app.alert, app.common, app.confirm, and others). The result type should come from a single shared dialog package, so that every screen handles dialog outcomes against the same enum.

Today MatchingAction imports DialogResult from app.result and switches over POSITIVE, NEGATIVE, DISMISSED and CANCEL. POSITIVE calls fragment.requestCallPermissions(). DISMISSED finishes the activity. NEGATIVE and CANCEL do nothing. Other callers pull a type with the same name from app.alert, app.common, app.confirm, app.dialogresult and others. The cause is that a type that should be shared has been scattered across packages. I am pointing every caller at app.dialog.DialogResult, which sits beside CommonConfirmInput and DialogInput. Keeping aliases in the old packages would only prolong the split.

The unified enum names its dismissal constant DISMISS, not DISMISSED. So this `when` must rename that branch, and I am updating the comment above it to match. The `when` should remain exhaustive over the four cases. The remaining files that are not yet updated still need a look for any other renamed constants. A test should pin down that DISMISS still finishes the activity and POSITIVE still requests call permissions.